The view-model setup in ValidatorActivity and other screens is cluttered with redundant casts. The results of ViewModelProvider.get and the objects handed to LiveData observers are cast to types the compiler already knows. This noise should go while behaviour stays exactly the same.

In ValidatorActivity's setup, the result of new ViewModelProvider(this).get(t.class) is cast to t, and get(i.class) is cast to i. The observer lambda on orderViewModel.m(orderId) casts its argument to ValidatorData before calling showValidatorData. ViewModelProvider.get is generic over the class passed in, so the first two casts add nothing. The lambda cast is redundant if m returns a LiveData typed as ValidatorData. I should confirm that signature before dropping it, because with a raw or Object-typed LiveData the call would no longer compile.

I am removing the casts rather than adding explicit lambda parameter types, since inference already gives the right type. ChapterDetailActivity has the same pattern for p, com.microsoft.clarity.dj.a, ChapterDetailData and ChapterData, so I am cleaning those up together. Runtime behaviour should not change: showValidatorData still only sets up the pager, tabs and button label once it gets non-null data. A successful compile plus the existing screen tests should be enough to pin this down.